The shared base library exposes a workbench hook through WorkbenchManager, but the app never registers an implementation with it. Any base-library code that needs to open an exclusive app, fetch the exclusive code, or style an applet's capsule therefore has nothing to delegate to. The app should wire these three operations to its own workbench and applet code at startup, the same way it already wires the JS bridge, logger and capture hooks. Then features that depend on them behave the same as the rest of the app.

InjectManager's startup routine calls a series of inject methods, ending with injectMainActivity, injectLogger and injectCapture. Each one hands an app-side implementation to a hook owned by a lower layer. WorkbenchManager in the base esn package has a WorkbenchProvider interface with three methods: opneExclusiveApp (the misspelling is part of the interface, so I have to match it), getExclusiveCode and setAppletCapsuleStyle. Nothing registers a provider today, so calls into that hook presumably have nothing to delegate to. The real implementations already exist on the app side, in OpenAppPageManager, AppHttpManager and AppletFragment.

I'll add injectWorkbench and call it after injectCapture. It registers an anonymous provider that forwards each call directly. Opening an exclusive app goes to OpenAppPageManager.openAppPage with the activity, the AppLight and the listener. I pass null for the third argument and don't forward the source string; I need to check that openAppPage accepts null there. getExclusiveCode hands the ExecCallback straight to AppHttpManager. setAppletCapsuleStyle receives a plain Fragment, so I apply the style only when it is an AppletFragment and ignore other fragments. The unchecked cast would crash on any other fragment.

I'm wiring this directly instead of through reflection like the capture injection. The workbench and applet classes are compiled into this module, and direct calls let the compiler check the signatures. The cost is new imports, including androidx Fragment, so the module's dependencies need a look. A test should confirm that a provider is registered after injection. It should also check that a non-AppletFragment passed to setAppletCapsuleStyle is left alone, and that getExclusiveCode reaches the same callback it was given.